When a saved login token is rejected by the server as expired or unknown, the app still treats the user as logged in and keeps showing signed-in screens. The stale session should be cleared, including the stored phone, and those screens should close. Users should not be left stuck with a dead account.

The login tests cover SMS and password sign-in and password changes. None of them covers a token the server no longer accepts. I want a test that signs in normally through signIn() and then overwrites the token on CApplication with a value the stub server will reject ("expired"). It then starts the app through launch() so the main tabs make their first authenticated requests with that token. The test needs the static import for assertNull.

Three things should hold. The MainTabActivity finishes, and I wait for that with waitUntil because the rejection comes back asynchronously. isLogin() reports false. getPhone() is null, so no leftover identity survives the logout. The app-side handling of the rejection response probably lives in the shared request code and still needs a look there. Besides clearing the session, it has to close the open activities, which is why the test checks for finishing rather than just a changed view.